The OTA repository interface is called OtaUpdateRepository2, a placeholder name that says nothing about what it does and sits awkwardly next to its implementation, OtaUpdateRepository. Give it a descriptive name that reflects firmware updates, and update every use across the use cases, the DI binding and the tests, so the code reads clearly.

Today the interface in app.domain.repository is named OtaUpdateRepository2. It declares observeUpdateStatus and, per its doc, streams for availability, selections and version plus resetUpdate. The concrete class OtaUpdateRepository implements it, and OtaUpdateRepositoryModule binds one to the other as a singleton. The trailing "2" probably exists only to avoid clashing with the class name. The use cases already name their field otaFirmwareUpdateRepository, so I rename the interface to OtaFirmwareUpdateRepository and leave the implementation's name as it is. Renaming the class instead would touch the Dagger module's binding parameter and more call sites.

This is a pure rename with no change in behavior. I need to update the imports and the constructor types in StartFirmwareUpdateUseCase, GetFirmwareVersionUseCase, IsFirmwareUpdateAvailableUseCase, GetFirmwareUpdateFlagsUseCase and GetFirmwareUpdateStatusUseCase. I also update the supertype of the implementation, the return type and comment of the @Binds method, and FirmwareUpdateStartTest, whose fake is built from the interface type. The fake takes methods by string name ("observeUpdateStatus", "startUpdate"), so those strings stay valid. The existing test, which checks that starts increments on screen start and again on retry, should keep passing unchanged and confirm the rename compiles through.